Box layouts in this sheet content, and in many other composables, get their measure policy from a local helper, BoxLayoutHelper. That helper goes by several names across files (boxPolicy, boxMeasurePolicy, measurePolicy, c). The wanted outcome is that every Box call site gets its measure policy from the standard Compose layout entry point. Call sites should read consistently, the duplicated local indirection should no longer be needed, and behaviour for each alignment and propagate-min-constraints flag should stay exactly as it is today.

In this file there are two Box layouts. One is the rounded secondaryContainer pill, padded 16 horizontally and clipped with roundedPercent(50). The other is the fillMaxSize box with the consumed indication. Each asks BoxLayoutHelper.boxPolicy for a MeasurePolicy, passing DisplayBounds.boxContentAlignment and false. The rest of the node setup follows that call: the composite key hash, the current composition local map, and the materialized modifier. The problem is not wrong output. The helper is reached through several differently named entry points across the project, which makes Box call sites hard to recognise and keeps a parallel copy of logic Compose already provides.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments at both sites. Compose's own Box probably uses this function, and it probably returns a shared cached policy for common alignments when the flag is false. I could keep the helper and only rename its methods, but that still leaves a duplicate of the Compose function. Routing straight to BoxKt removes the indirection. The argument order and the propagateMinConstraints value stay the same. One other call site passes true, so the flag must be passed through as given, not assumed.

Every other BoxLayoutHelper caller needs the same switch. That includes the plain Box(modifier, composer, flags) use in ContentLambda7, which becomes BoxKt.Box. After that I need to check whether the helper has any callers left. A test should confirm the returned policy measures and places children exactly as before, for both flag values and for the alignments used here.